Callers that need the paper settings used to print stock vouchers currently have to know that they are stored under the entry-voucher ("ValeEntrada") configuration. We want a plain, general accessor for the stock-voucher paper layout, so that code which only wants the paper can fetch it without tying itself to the entry-voucher name.

The catalog service already has getEntryVoucherPrintConfig, which reads the "ValeEntrada" key through getConfig as a PaperLayout. The other voucher configs sit next to it, each with its own key and type: ValeTraspaso uses PrintConfig8, ValeDevolucion uses PageMetrics, and Vale uses PaperSettings. No method simply says "give me the paper layout". Stock-voucher paper appears to live under the entry-voucher key, so a caller looking for a generic PaperLayout getter finds nothing under that name.

I'll add getPaperLayout(Usuario) and have it delegate to getEntryVoucherPrintConfig rather than calling getConfig with "ValeEntrada" again. That keeps a single place that owns the key and type, so the two cannot drift apart. I won't add a matching saver, because saveEntryVoucherPrintConfig already covers writes. A comment will note that this is the paper for stock vouchers. A test should check that the layout returned for a user is the same as what getEntryVoucherPrintConfig returns, and that a layout stored through saveEntryVoucherPrintConfig can be read back through the new method.